Several shared types that the storage screen uses have names that say little about their job. The screen host, the input event, the drawing surface, the packet builder, the player singleton and the class holding the static tile-item drawing helpers are all being given clearer names across the project. The storage screen still uses the old names, so it no longer fits the rest of the code and will not build once the other screens move over. It needs to use the new names while keeping exactly the same behaviour for tooltips, the store packet, rendering and returning items on dismissal.

Right now `StorageScreen3` uses the old names throughout. Its constructor takes a `Game2` host, and `handleInput` receives an `Event`. Action 5001 builds the tooltip through `Component.getTileItemTooltip`. Action 5002 opens a `PacketWriter` with `start((byte) -86)`. `render` takes a `Graphics`, and each grid cell goes through `Component.drawItemSimple`. On dismissal, items go back into `Player.getInstance().inventory` at the index equal to their id, and each slot is then cleared. The other screens (`CraftScreen`, `CraftingWindow`, `TeamPanel`) are moving to `ScreenManager`, `ScreenRenderer`, `TileItemRenderer`, `Avatar` and the rest at the same time. This file has to use the same names: `ScreenManager`, `Event2`, `TileItemRenderer`, `Packet`, `ScreenRenderer` and `Avatar`.

I am doing a straight rename and not adding thin subclasses or forwarding shims under the old names. Java has no type aliases, so a shim would be a second class that drifts out of step with the first. It would also leave two names for the same thing, which is the confusion this work is meant to remove. The bodies stay as they are: the same calls, arguments, packet id, loop structure and index arithmetic, only through the renamed types.

The main risk is the overrides. `render` and `handleInput` have to match `MenuScreen`'s signatures once it switches to `ScreenRenderer` and `Event2`. If the parameter types differ, these methods become overloads and are silently never called. So I still need to check `MenuScreen` and `BaseScreen` and should add `@Override` where it fits.

Tests should pin down the behaviour around the rename. A 5001 event must produce a tooltip for the selected slot. A 5002 event must write packet -86, with the count skipping the same null slots as the id loop. The grid must draw each slot, with the selected one highlighted. Dismissing must put every non-null item back at the inventory index equal to its id and clear its slot, so a second dismissal writes nothing again.